The video share-image code in VideoUtil does not compile. The avatar view is declared with a type that does not match its cast, and the user's nickname is read through a getter name the login user model does not have. The share image needs to build again, showing the avatar and "<nickname> 分享视频给你".

In the share-image builder, userHead is declared as CircleImageView but is assigned a cast to UserCircleImageView. It probably fails because UserCircleImageView is not a subtype of CircleImageView, or because CircleImageView is not imported here. Either way, the declared type should match the cast, as the other views nearby already do with RoundImageView and ImageView. Widening the cast would just move the mismatch somewhere else. I still need to check that later uses of userHead, such as loading the avatar, only call methods that UserCircleImageView provides.

The name comes from LoginManager.getLoginUser().getNickName(). The accessor on the user model is getNickname, so the call has to use that spelling. Callers elsewhere in the project likely need the same rename. The empty-name check with TextUtils.isEmpty stays in place, so the label is only set when a nickname exists. A test should build the share view with a logged-in user and check that the label reads the nickname followed by " 分享视频给你". A second case should cover an empty nickname and confirm the label is not set.